The client launched by the game core has no callbacks attached, so its hook points (game ticks, frame and draw events and the like) probably reach nothing on the RuneLite side. Once the client is loaded, it should have callbacks wired to the client thread, so that plugins and services relying on those events work.

Right now launchRuneLite loads the client through ReasonClientLoader and registers it with RuneLiteAccess. It then builds a ChatMessageManager from the client and clientThread, casts the client to an Applet, and sets up ClientUI. At no point is a callbacks object handed to the client. Anything the client would call out to, such as tick, frame or draw notifications, therefore probably goes nowhere or hits a null. I plan to call client.setCallbacks with a Hooks built from the existing clientThread. The call goes right after the client is registered and before the ChatMessageManager is made, and well before the applet's init and start. That way every callback is in place before the game starts running.

I also want to update the doc comment so it mentions the callbacks. What I still need to check is Hooks' constructor. In stock RuneLite it takes several injected services, so the one-argument form probably comes from a Hooks change elsewhere in this project, and that change has to be made as well. A test should pin down that the loaded client has non-null callbacks before init is invoked.